After picking a date in the group chat-record search, the chat that opens is aimed at the first stored message's sender rather than the group itself, even though is_group is "1". The group's own chat should open, so the user lands in the right conversation.

Right now, once a date is picked, the code shows a toast with the formatted date. It then loads every GroupMsg for groupId and, if any exist, starts ChatActivity_KF_01196. It passes the first row's getGroupfrom() as "id", with that row's nickname, head picture and is_group "1". With is_group set, the chat screen probably reads "id" as a group identifier, so passing the sender's id sends the user to the wrong conversation. The fix is to pass groupId as "id". The same mistake sits in GroupChatRecordSearch01218's item click, and that needs the same correction.

I keep nickname and photo coming from the first row and leave the empty-list guard as it is. A group with no stored messages still opens nothing. The picked date still doesn't affect which chat opens. A test should check that the "id" extra equals groupId and not any sender.